Event posting across the browser goes through an unclear `ze.c_2` wrapper with one-letter calls like `c_2.c().k(...)`. This is hard to read and hard to maintain. Posting should use the standard, readable event bus API throughout, so anyone can see what each call does. Event behaviour should stay the same.

In SearchQueue, postSearchEvent builds a TabListEvent.addSearchTab(From.SEARCH, url) event and hands it to `c_2.c().k(...)`. Reading the other call sites, `c_2.c()` is probably the default bus instance and `k` is its post method. The same pattern is scattered through InformationFragment, MenuSet.sendEvent, ShortcutIntentHandler and probably more files. Nobody can tell from the names that this is EventBus. I will call `EventBus.getDefault().post(...)` directly and swap the `ze.c_2` import for `org.greenrobot.eventbus.EventBus`. I am not adding a local wrapper, because that would just rename the unclear layer.

The change is only valid if `c_2.c()` really returns the same default bus that subscribers register on. If it is a separate instance, moving only some callers would split delivery. So every caller has to change together, and any remaining `ze.c_2` references need a search. A test should check that a subscriber on the default bus receives the add-search-tab event with the same url, including a null url.